The launcher test suites each fake the device's network state on their own. LauncherJobsTest has a private helper for it, and LauncherRulesTest builds a connected Wi‑Fi NetworkInfo inline in wifiIconFollowsTheStrengthLevels. Every test class that extends LauncherTestBase should be able to mark a network type as connected or disconnected in one consistent way. That keeps the fake network state identical across suites and cuts repeated boilerplate.

Right now LauncherJobsTest holds a private setNetwork(type, connected) method. It builds a ShadowNetworkInfo with the state set to CONNECTED or DISCONNECTED. It then registers that info on the shadowed ConnectivityManager, which it gets through Context.CONNECTIVITY_SERVICE. LauncherRulesTest does the same work inline, but looks up the manager by class. Both end up calling setNetworkInfo on the same shadow. The inline copy in LauncherRulesTest is the only reason that class imports NetworkInfo and ShadowNetworkInfo, so the two paths could drift apart.

I'll move the helper into LauncherTestBase as a protected method with the same signature and body. That way LauncherJobsTest keeps compiling without edits at its call sites. I'll add the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports to the base class. Then I'll remove the private copy from LauncherJobsTest, along with its now-unused imports, and also the Device import, which the helper never used. The Wi‑Fi strength test should call setNetwork(TYPE_WIFI, true), and I'll drop its NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported in both subclasses because they still pass its TYPE_ constants. The existing tests are the check: the Wi‑Fi icon levels and the network-dependent jobs should behave exactly as before.